The default freeVars computation for productions that just union their children's free variables ignores children that are not decorable but are already decorated nodes, such as shared children. Variables in those subtrees go missing from the result, so free-variable analysis undercounts. Those children's freeVars should be included too.

Today childrenFreeVars loops over the node's children and only looks at those where isChildDecorable(i) is true. For each of those it takes childDecorated(i), finds the synthesized attribute named "silver:compiler:definition:core:freeVars", and unions it into a TreeSet with Punion. A child that the node does not decorate itself, but whose raw value is already a common.DecoratedNode (a shared or pre-decorated subtree, probably), is skipped. Its freeVars never reach the parent.

I will widen the condition so a child also counts when childAsIs(i) is an instance of common.DecoratedNode. Decorable children keep their path through childDecorated; the other case casts the as-is value. I am not forcing decoration of undecorable children, because there would be no right inherited context for them. When both conditions hold, the decorable path wins, so behaviour for existing cases does not change. A test should use a production with a shared child that holds a variable and check that the variable shows up in the parent's freeVars, while plain decorable children still work as before.